On the fuel order screen, while a gun's order is still fuelling, the list is supposed to refresh every few seconds, but the refresh misbehaves. Its fetch shows a progress dialog from a background thread, and a late reply can restart polling after the screen is gone. The list should refresh reliably and stop once the user leaves.

GetOrderTimer is a TimerTask, so its run() executes on the Timer thread. It sets isSelecting and then calls getOrderData directly. getOrderData shows the HUD and later rebuilds the list, and that UI work does not belong on a background thread. That is probably why the 5000 ms poll does not refresh the list as it should. The fix is to keep setting isSelecting on the timer thread and pass the getOrderData call to runOnUiThread. I am not moving the whole Timer onto a Handler, because the existing cancleOrderTask and Timer setup already handle cancellation.

There is a second gap. The response handler starts a new timer whenever isOiling is true and isSelecting is false. A reply that arrives after the activity is finishing would start a timer that keeps polling a dead screen. I will add !isFinishing() to that guard.

A test should tap gun 1 while one order has status "0". It should then wait until a further dialog is shown by the poll and hidden again. Tapping an order afterwards should stop the polling.